The login, floating-ball and core-kit tests each carry their own copies of the same small helpers: reading and typing into a text field, waiting for the next started activity, waiting for an alert dialog, and getting to the login screen. The dialog waits are loose and only check that some dialog exists, so one test needs a manual reset. Two tests also toggle a Robolectric spinner system property by hand. I want the tests to share one set of helpers, wait for the specific dialog they expect, and stop depending on that per-test property, so new tests are short and less fragile.

Right now LoginTest keeps private `text` and `type` helpers and a `loginPage()` that calls `init("NAF_G")`, clears `firstRun`, calls `UAMain.login()` and opens `sdk_login`. CoreKitTest has its own `next()` for the next started activity and a `dialog(AlertDialog old)` that waits for the latest dialog to differ from a previous one. FloatingBallTest builds a second `TestActivity` in its own `@Before` so it can hold the `ActivityController` as `g`, because the base `GameTest` keeps only the activity from `setup().get()`. The same logic is written three times, in three slightly different styles.

The dialog waits in LoginTest are the weakest part. They wait until `ShadowAlertDialog.getLatestAlertDialog() != null`, then all but one assert on the message. After the first dialog in a test that condition is always true, which is why the account-login test has to call `ShadowAlertDialog.reset()` before the wrong-password step. Without the reset it could read the old dialog before the new one appears. My fix is one shared `dialog(String message)` in `GameTest`. It waits until the latest dialog exists and its message, passed through `String.valueOf`, equals the expected text, and then returns the dialog. That turns the assertion into the wait condition, so a stale dialog with a different message never passes and the reset is no longer needed. I prefer this to CoreKitTest's "differs from the old one" approach, which forces every caller to carry the previous dialog around. The cost is that a wrong message now shows up as a timeout in `waitFor`, not as an assertion diff. The edge case is a test that expects the same message twice in a row, because then the earlier dialog would already match. None of these tests do that as far as I can see.

Next, `next()`, `text`, `type` and `dialog` move into `GameTest`, and `open` is rebuilt on `next()`. The login-screen helper moves there as `loginScreen()`, but without the `init` call. Each login test calls `init("NAF_G")` itself, so the game id stays visible in the test. For the Facebook test, `dialog("取消")` plus a title check on the returned dialog covers both of the old assertions.

`GameTest` should also keep the `ActivityController` as a protected `gameController`. Then FloatingBallTest can drop its duplicate `@Before` and the second activity it creates, and drive `pause`, `stop`, `restart` and `resume` on the same game the other tests use. CoreKitTest loses its private `next` and `dialog` and uses the shared ones. Its calls that pass a previous dialog have to become calls with the expected message text. That means reading each dialog's message in the kit code, which still needs a look.

The spinner property is the risky part. LoginTest and FloatingBallTest set `robolectric.useRealSpinnerSelection` because Robolectric's spinner calls `onItemSelected` from `setSelection`, and the phone page's listener calls `setSelection` again, which loops endlessly. I want the tests to run without that property. That only holds if the phone page's selection handling tolerates a repeated call for the same position. I have to confirm that in the `PhoneLogin` code, or handle it there, before I drop the property and the `@After` that clears it.

The existing tests are what pin this down. The wrong-password step must now pass without `ShadowAlertDialog.reset()`. The phone login and phone bind flows must pass without the property, proving the spinner no longer loops. The floating-ball lifecycle tests must still see the ball hidden after `pause().stop()` and shown again after restart and resume on `gameController`.